TabsManager does not build against the real libraries. It imports placeholder types (CollectionsKt, DefaultConstructorMarker, Function1, Unit and a JsonMapper for serialization) from a package that doesn't provide them, and it calls a preference accessor that doesn't exist. The tab order therefore can't be saved as JSON and read back. It should use the actual Kotlin runtime and Gson so library tabs persist and reload.

At present TabsManager takes its Kotlin helpers (CollectionsKt, DefaultConstructorMarker, Function1, Unit) from the `unnamed` package. It also holds a JsonMapper for serialization and gets its SharedPreferences through PreferenceUtils.getDefault. None of these line up with the real libraries. The tabsListType TypeToken subclass and the listener field are written against Gson's and Kotlin's APIs, so the cleanest fix is to import kotlin.collections.CollectionsKt, kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.functions.Function1 and kotlin.Unit directly, and to make both the `gson` field and the constructor parameter a com.google.gson.Gson. Adding an adapter around some other JSON mapper would be more code for no gain. I'm also switching the preference call to PreferenceUtils.getPreferences, which still needs a check that it returns the default preferences. TabItem, TabType, Logger and PreferenceUtils stay in their current package.

Callers now have to pass a Gson. LibraryFragment needs the Kotlin Unit, Function1 and DefaultConstructorMarker imports, and TabItem needs DefaultConstructorMarker. A Robolectric test should check three things: that saveTabs writes the exact JSON to "tabs_order", that a fresh TabsManager reads the saved order back with hidden tabs filtered out of getVisibleTabs, and that the listener fires once. It should also confirm that malformed or empty stored JSON falls back to DEFAULT_TABS.